Two client-side render effects never appear in game. A worn suit's equipment, such as its gear on the body, is not drawn on players at all. The camera also never turns for boosted flight, so there is no roll when banking. Guns have the same gap: firing gives no camera recoil or shake. The managers that hold this state already exist, but nothing in the render flow calls them each frame. Suit gear should draw on every player's body, and the local player's view should roll and kick once per frame.

Right now ClientRenderHandler only reacts to the render tick. It records renderTickTime, and at the START phase with a player and world present it updates the eye height and lets FlightMouseManager take the mouse through shouldOverride. It subscribes to nothing that runs during player rendering or camera setup. EquipmentRenderer, FlightMouseManager.rotateCamera and GunEffectManager.rotateCamera are never reached from the frame loop, which is why suit gear is missing and the camera never rolls or recoils.

For the equipment I want the gear drawn with the player's own items, after the vanilla specials, so RenderPlayerEvent.Specials.Post is the natural hook. It passes the entity, its renderer's main model and the partial tick, and I can pass HeroTracker.iter(entityPlayer) for the worn suit. This handles every rendered player, not only the local one. That is correct, because other players wear suits too.

The camera is harder. There is no clean event right after the camera transform, but the fog event fires after that transform is applied, so a rotation done there still affects the world. RenderFogEvent can fire more than once per frame, though, and rotating on each call would compound the roll and recoil. So I keep a cameraTurned flag. I clear it in onRenderTick and set it on the first fog event whose entity is mc.thePlayer, and only that first event does the rotation. onRenderTick runs for both phases, so the flag is cleared at start and at end, but both happen outside the world render, so that is harmless. The check on the view entity keeps the effect off other views, for example when spectating through another entity.

A test should pin down that the rotation runs exactly once per frame even when several fog events arrive, and that it is skipped when the view entity is not the local player. It should also check that a player wearing a suit with equipment gets EquipmentRenderer invoked after specials. I still need to look at whether rotateCamera in both managers expects the current matrix mode at fog time.